When no dynamic vector is in secure storage, for example before activation or after storage was cleared, generating a response or reading the password fatal limit crashes with a NullPointerException. It should instead let the Digipass SDK report its normal error, so callers see a handled failure rather than a crash.

In generateResponseOnly and getDigipassPasswordFatalMaxLimit, the value of secureStorage.getBytes(DYNAMIC_VECTOR_STORAGE_KEY) is assigned to a local declared as non-null ByteArray. getBytes is probably a Java method that returns null when the key is missing. If so, Kotlin inserts a null check at that assignment and throws before DigipassSDK ever runs. In generateResponseOnly the call sits inside a try, but I still need to check whether its catch turns a NullPointerException into an OTPModuleException or lets it escape. The static vector is passed straight into getDigipassProperties without a typed local, so it never hits this check.

The fix is to declare both locals as ByteArray? so a null reaches the SDK, which probably answers with an error return code that the existing response handling already turns into an OTPModuleException. Adding !! or an explicit null throw here would invent a second error path. I need to confirm that the SDK parameters accept null and that nothing later dereferences dynamicVector. A test should run both methods with no stored dynamic vector and check that an OTPModuleException comes back rather than a NullPointerException.